The GoFood store-status screen no longer builds against the shared utility libraries, because several helpers it uses have been renamed or moved. These are the relative-time date formatter, the success toast helper and the app cache writer. Please bring this view model in line with the current utility APIs. Keep its behaviour unchanged: the open/close toast, caching of the last good status, and the "paused till" text.

This view model uses three of the affected shared helpers. It imports DateFormatter from the bare `date` package and calls formatRelativeTime on `next_open` for the FORCE_CLOSED_TEMPORARILY case. It calls ToastHelper.showSuccess() after a successful closeOrOpenShop. It writes the serialized status model through AppCache.putString. The shared layer is being reorganised, and other call sites are moving to the new names too: HandCrmScanResult and VeltaLiaStatusViewModel switch to showSuccessRes, and imports move under app.* packages. So these old references probably no longer resolve.

I'm doing a straight rename, not wrapping the old names in local shims. Keeping aliases would leave two names for the same helper across modules. The new formatter lives at app.date.RequestUtils. I'm assuming its formatRelativeTime keeps the same contract, including how it handles the empty-string fallback when `next_open` is null. That needs a look. So does whether saveString writes under the same key format as putString, so that the fallback still reads the last good status. The permission-failure branch and the caching-only-on-success rule don't change. A test should check three things. A successful close/open still shows a success toast. A failed fetch still shows the cached status. A temporary force-close still renders the relative next-open time, including when `next_open` is missing.